Upgrading an older route database (version 6 or below) fails or loses stops when existing stop rows have no direction title. The upgrade should keep every stop, giving those rows an empty direction title as new stops get, so users keep their saved route data.

Right now the upgrade step for oldVersion <= 6 rebuilds stop_table. It creates stop_table_copy with direction_title declared text not null, copies the rows across, drops the old table and renames the copy. The version 2 step added direction_title as a nullable column, though, so any stop row stored before that step or never filled in still holds NULL. The copy INSERT then hits the not-null constraint, and the upgrade breaks or those stops are dropped. I could relax the constraint on the copy, but then the schema would differ from fresh installs. Coalescing inside the SELECT * copy would mean listing columns. Running an UPDATE that sets direction_title to '' where it is NULL, just before the copy, keeps the rebuild as it is and matches what new stops store.

I also need to fix the comment above this step so it describes the fill. The test should start from a hand-built version 1 database that has a stop row but no direction_title column, open it through RouteDbManager, and check that the stop survives with its title and an empty direction_title.